The public constant for the log folder path in LogManager is named LogsDirectory. That capitalization breaks the project's lowerCamelCase convention for fields and looks like a type name at call sites. Rename it to follow the convention, keeping the same path and behaviour everywhere it is used.

LogManager exposes a static final String, LogsDirectory, built once when the class loads from PtApplication.instance's files directory plus a "logs" segment. Inside the class it is used in two places: the rolling file appender setup, which creates the folder if it is missing, and listLogFiles, which lists the folder's contents. The content provider also reads it in both its query and openFile branches for log URIs. The capitalized name reads like a class reference, so I am renaming it to logsDirectory. I am not turning it into a getter, because the value is fixed once the class loads and a plain field is enough.

Renaming a public field breaks every caller, so the provider has to change at the same time. While I am there I am dropping the String.valueOf wrapper around it in the isInsideDirectory calls. The field is already a String, so the wrapper does nothing, except that a null would turn into the text "null". The path should come out the same as before. Other references across the project still need a search, since any that are missed will fail to compile. A test only needs to confirm that log files are still listed and served from the same folder.